On the concessions screen, category rows go wrong once the list scrolls and view holders get recycled. A row that earlier showed "Merch" can keep the hidden title and the prominent carousel layout when it is reused for a normal category, so that category's title is missing and its items are laid out wrongly. Row widths also do not match the list, because the row is inflated without its parent. Each row should look right for its own category however often it is reused, and it should fill the list's width.

In `onCreateViewHolder` the row binding is inflated with only the inflater. Without a parent, the root view's layout params from the XML are dropped, so its width is probably wrong. Inflating against `parent` with attach set to false keeps those params and leaves the attaching to RecyclerView. In `bind`, the "Merch" branch sets the featured adapter, hides `tvCategoryTitle` and swaps in `prominentLayoutManager`. The else branch only sets the title text and a `ConcessionItemAdapter`. Since holders are reused, anything the Merch branch changes stays in place when the same holder later binds another category. The title stays GONE and the prominent layout manager stays on `rvCategoryItems`.

I fix this by having the else branch undo each thing the Merch branch changes. It sets the title back to VISIBLE and puts back the layout manager the row started with. I keep that original in the holder as `defaultLayoutManager`, read from `binding.rvCategoryItems.layoutManager` when the holder is built, which is before any bind call can replace it. This is better than building a new layout manager in the else branch, because whatever the XML set up is kept unchanged. In the Merch branch I also move the layout-manager swap so it happens before `scrollToPosition`. Otherwise the scroll would go to the old manager and then be lost when the new one is attached.

A test should bind a holder to "Merch" and then to another category. It should check that the title is visible with the right text and that the layout manager is the original one. A second check: after a Merch bind, the scroll request is handled by the prominent manager.